The boolean parameter of `callApi_member_login_after` in `AtvIntro` is misspelled as `isGoMoveActiivty`. The misspelling makes the navigation flag harder to read and search for. The parameter should be spelled correctly, with behavior unchanged. Similar typos in local names elsewhere should be cleaned up too.

`callApi_member_login_after` takes a flag that decides whether the login call only refreshes the server session or also opens the next screen. The method's doc comment describes both cases. In `onResponse`, the flag is checked, and a false value returns early so the ad callback or timer can handle navigation. The name `isGoMoveActiivty` has a doubled "i". It is only a parameter name, so the spelling has no effect at runtime, but it makes the flag easy to misread and hard to grep for.

I will rename the parameter to `isGoMoveActivity` and update the check in `onResponse` to match. Because Java callers pass the argument by position, no call site needs to change. I should still look for any other reference to the old name inside the method, probably in the failure path. While I'm at it, I will fix two similar local typos elsewhere: `infalter` becomes `inflater`, and `searchedsnsId` becomes `searchedSnsId`. These renames only need to compile; there is no behavior for a test to pin down.